In the chat list, the notice conversation row shows a preview that reads like a generic "New message" and does not say what it holds. The preview should name its content, the notices, so users know what opening the row leads to.

In NoticeJobsTest, the flow opens the campus waterfall private-messages entry and waits until the conversation_notice row is in the decor view. It then taps that row and checks that ActCampusGroupNotice shows "Bob" and "good luck". Nothing checks what the row's preview text says before the tap. The preview probably comes from a generic fallback that gives "New message" for this conversation type. A fix there may already be in place or may still be needed; I still need to check.

I want to pin this down at the spot where the row first appears, by asserting on Jobs.texts(main). It must contain ": Notices\n" and must not contain "New message". I use the texts dump as the assertion message so a failure shows what the screen actually held. Matching on the colon prefix and the newline ties the check to the preview line rather than to the "Notices" word anywhere on screen. This is probably the row's title, which comes from the conversation_notice string.